The plane route generator's maths is hard to read. It is cluttered with redundant widening casts and long literal constants such as 0.30000001192092896D and 3.141592653589793D, so the intent (a 30% chance, five degrees converted to radians) is obscured. I want these expressions written plainly and idiomatically, and the routes they generate must stay exactly the same.

The current code picks the top edge when Math.random() is below 0.30000001192092896D. That value is exactly 0.3F widened to double, so comparing against 0.3F gives the same threshold. Everywhere else it casts float operands to double before multiplying by Math.random(), by a double tan result or by 3.141592653589793D. Java already promotes a float to double in mixed arithmetic, so those casts do nothing. The literal 3.141592653589793D is the value of Math.PI, and (double)5.0F is 5.0D. Replacing them makes the degree-to-radian conversions recognisable without changing a bit of the result.

The one place I have to be careful is minY. It currently computes width / 2.0F in float and then widens it. Written as width / 2.0F * Math.tan(...), left-to-right evaluation still divides in float first and then promotes, so the rounding stays identical. The same reasoning applies to angle * Math.PI / 180.0D in the slope and to the height-minus-margin clamp inside Math.max. This is purely a readability cleanup and nothing else needs to change. A test should pin down that, for given width, height and angle values, the computed tan(5°) margin, minY and slope are bit-for-bit what they were before.